Every terminal command subclass names the same lifecycle steps differently. This one uses writeQuery, writeSetValue, readResponse and publish, and it reports problems through reportFailure, getReadContext and setMode. Its siblings each use their own names for the same things. That makes the commands hard to compare and hard to drive from shared code. The async capability list should implement the shared hook vocabulary the other commands are moving to, including the renamed sink method. Its behaviour must stay exactly the same: the request order, the reset on a new query, the failure handling and the hand-over of results.

Today the class starts a query in writeQuery. It calls setMode(2), resets lastId to 0, clears the capabilities list and adds four IntegerObject requests at lastId, for ids 519, 521, 520 and 522 in that order. writeSetValue only adds the same four requests again, so each step reads the capability after the last one received. readResponse takes the capability index from the first object's attributes. When the parity value or the capability is unsupported, it builds a three-line message, passes it to reportFailure and calls finish without adding anything. publish converts the list to an array, gives it to sink.setCapabilities and empties the list.

None of that logic is wrong. The problem is naming. ModulationCapacityCommand calls the same steps start, resume and apply, and uses getBaseOid, showError and abort. AuxLoopbackSettingsMessageProcessor uses beginRead, continueRead, getRequestTarget and setState. TributaryPrbsHandler uses setPhase and getTarget. All of them are converging on onReceive, onRead, onValues, setStateCode, getReadKey, addErrors and finish, so this class should follow. I could keep the old methods as thin delegates to the new ones, but that leaves two vocabularies in the class and invites drift. A plain rename is cleaner.

The sink's setter becomes setCapacities. That means the sink interface and every implementor probably need the same rename, and I still need to check those call sites. publish becomes complete, and I need to confirm that is the name the base class actually calls. Otherwise the hand-over silently stops. The Javadoc on the query method names writeSetValue, so it has to say onRead now. The comment giving the response index order stays accurate because the request order does not change.

A test should pin down the behaviour that must survive the rename. onReceive resets lastId to 0, empties the list and queues exactly four requests in the order 519, 521, 520, 522 at the current lastId. onRead queues the same four at the current lastId. onValues with an unsupported parity type, or an unsupported capability, adds the three-line error, finishes, and leaves both the list and lastId unchanged. complete passes all collected capabilities to the sink's setCapacities and then empties the list, so a second call passes an empty array.